Several list fragments, including the deliveries list (EntregasListaFragment), set header display using bare numbers: 1 and 2 for the inline or start-aligned modes, and 0x10 for the sticky flag. Readers have to rely on comments to know what each number means. Each value should instead read as what it means, matching the header layout's own named values, with header behaviour exactly as it is today.

Today `setInlineHeader` calls `setHeaderMode(1)` or `setHeaderMode(2)`. `setHeaderMode` keeps only bit 0x10 of `mHeaderDisplay`, ORs in the mode, and passes the result to the adapter. `setHeadersSticky` toggles 0x10 alone and leaves the mode bits untouched. The logic is sound. The problem is the magic numbers, which sit in sync with the layout manager's flags only by coincidence and only because the comments say so. I'll swap in `LayoutManager.LayoutParams.HEADER_INLINE`, `HEADER_ALIGN_START` and `HEADER_STICKY`. Keeping private constants in the fragment would be another way, but it would duplicate the layout library and could drift from it. The same pattern appears in CaixaListaFragment, DefinirEntregaListFragment and VendasListaFragment, so those get the same treatment to stay consistent.

The bit operations stay as they are: the precedence, the complement with `~`, and masking before the OR. That way the only risk is the constant values themselves. I still need to confirm that HEADER_INLINE, HEADER_ALIGN_START and HEADER_STICKY really equal 1, 2 and 0x10 in the library. If they don't, behaviour changes. A test should check that toggling sticky on and off keeps the mode bits intact, for example inline with sticky giving inline alone. It should also check that switching modes keeps the sticky bit.